On the Recently Added playlist screen, the first song picked by long-press enters selection, but its position in the list is not recorded with it. Actions that rely on selected positions can skip or misplace that song. Coming back to the screen also appears to leave it treated as paused. Both should behave correctly.

In the long-click handler, entering selection toggles the song's selected state and colours its layout. It then adds the song to selectedSongs and the layout to selectedLayouts. It never adds the position to selectedPositions. Any later step that reads selectedPositions, such as clearing row highlights, removing rows or refreshing the adapter, probably sees one fewer entry than there are selected songs. The fix is to add the handler's position alongside the song and layout so that all three lists stay in step. I will keep selectedPositions rather than work positions out from the songs, because the other selection paths probably already read it. Separately, onResume never clears the paused flag, which is probably set in onPause. I will set it back to false right after super.onResume, before the banner logic runs.

Recently Played has the same two gaps, and DetailMyFile has an empty long-click handler that needs the full start-selection behaviour. A test should long-press a song and check that selectedSongs, selectedLayouts and selectedPositions have equal sizes and the right position. It should also check that paused is false after a pause followed by a resume.